The login and registration screens still call `getApp()` and `getAnalytics()` to reach the application instance and the analytics helper. The shared helpers in the utils base and extensions packages are being turned into Kotlin properties, so these callers no longer compile. The screens need to move to the property style, with no change in what they do. Injection must still run first in `onCreate`, and the same analytics events must still be logged.

LoginActivity imports `getApp` from `cz.taldeto.utils.extensions` and injects itself through `this.getApp()?.appComponent?.inject(this)` before `setContentView`. The injection must come first because the presenter is a lateinit field. It also calls `getAnalytics()` in three places: once to log SIGN_IN_OPEN with a LAZY_LOGIN or LAUNCH source, and twice in the error handling to log SIGN_UP_VALIDATION_ERROR for email and for password. The need is mechanical. The accessors are becoming the properties `app` and `analytics`, probably extension or base-class properties, so each call site has to follow.

I'm changing the import to `cz.taldeto.utils.extensions.app` and replacing `getApp()` with `app`. The `?.appComponent?.inject(this)` chain stays, so a null app still skips injection. That failure mode is no worse than before. I'm also replacing each `getAnalytics()` with `analytics` and keeping the `?.builder(...)` chains unchanged. I could leave deprecated `get*` shims in place, but one consistent API across the screens is cleaner.

The same rename has to happen in RegistrationActivity, RegistrationStepFinalFragment, RegistrationStepPasswordFragment, RegistrationStepInitialFragment and WebBrowserActivity. Two related fixes come with it. The `getEmail()`, `getName()` and `getSurname()` results get `orEmpty()` before being passed to the Safe Args builders, which suggests those now return nullable values. WebBrowserActivity.start is called with the `pageInfoType` argument name instead of `tabName`. A test should confirm that the login screen injects its presenter before use and still logs SIGN_IN_OPEN with the right source, plus the email and password validation errors.